On the priority pass facility detail screen, requesting an offer sends the wrong data. It includes every ticket in the shared list, identified by internal id, when only the tickets the user selected should go, identified by their encrypted ticket number. The "previous request" value is also taken from the wrong status field. This screen should build its request the same way the facility select screen does. The error dialogs here must also keep working with the current dialog helpers.

Right now the offer request in this fragment maps `sharedStore.ticketList` to `ticket.id`. So it sends every ticket the user holds, not just the ones picked for this priority pass, and it uses an identifier the offer request probably does not expect. It also passes `facilityInfo.status.requestId` as `prevRequestId`. The facility select fragment is moving to `sharedStore.selectedTickets` mapped to `encryptTicketNo`, and to `status.facilityCode` for the previous-request argument. I want the detail screen to send exactly the same payload, so an offer requested from either screen behaves the same.

I keep the call to `actionCreator.requestPriorityPassOffer` and its argument order. Only the sources of `ticketIds` and `prevRequestId` change. I could pull the ticket mapping into a shared helper, but both fragments already build these values inline, so for now I mirror the select fragment line for line. If `selectedTickets` is empty, `orEmpty()` still yields an empty list, as the current code does with `ticketList`. Whether the server accepts an empty list is worth a look.

The error handling needs adjusting too. The lock-offer failure currently calls `showTextDialog` as an extension on the message; I switch it to the plain form that takes the message as an argument. The `BlurDialogFragment.create` blocks assign `cancelable` and `cancelableBackground` as properties; I switch them to `setCancelable(false)` and `setCancelableBackground(false)`. The select fragment gets the same edits.

A test should check that the dispatched offer request carries only the selected tickets' encrypted numbers and the facility code. It should also check that the non-cancelable dialogs still cannot be dismissed by a background tap.